When the referral screen receives a dismiss event, it does not close through the Navigation component's back stack. It relies on a helper with an unclear name instead. Dismissing should pop the fragment off the navigation back stack, so the screen closes the same way as the rest of the navigation-driven UI.

In ActionDispatcher, events other than DismissEvent and WatchVideoClick are ignored. A DismissEvent currently calls DrawableLoader.from(fragment).q(). The name suggests image loading and the method name is unclear, so nothing in this file confirms that it pops the fragment. A WatchVideoClick builds a VIEW intent from click.videoUrl, and that branch stays as it is. The fragment already lives inside a navigation host, so the standard route is NavHostFragment.findNavController(fragment).popBackStack(). Since this is Java, I use the static helper rather than the Kotlin findNavController extension.

Swapping the import is the only other change needed in this file. DrawableLoader may still be used elsewhere, and that needs a look before anything is removed. One edge case: popBackStack() returns false when there is nothing to pop, and I don't act on that result here. A test should check that a DismissEvent pops the current destination and that a WatchVideoClick still starts the VIEW intent.